The JSON adapter for the medical info POST response calls the reader, writer and error helpers through short, meaningless names such as c(), g(), K(), O(), R(), e(), y(), p(), d(), o() and h(). Nobody can tell from reading it what the parser or writer is doing, and the other generated adapters are being brought into line at the same time. This adapter should read and write exactly as it does today. Its code should say what each step does, so it can be reviewed and maintained alongside the rest.

Today, fromJson opens the object, loops while the reader has more names, and matches each name against the options. For index 0 it reads "result" through resultAdapter. For -1 it skips both the name and its value. It then closes the object. An explicit null records an error and sets resultWasNull. A missing key adds an error only when no null was already recorded, and all the collected messages are thrown together as a JsonDataException. toJson opens an object, writes the "result" name and value, and closes the object. None of that logic is the problem. The problem is that every reader, writer and Util call goes through names like reader.K or Util.y, which hide what each step means.

I am mapping each call one-for-one onto the descriptive API. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The Util helpers become unexpectedNull and missingProperty. I am not restructuring the null and missing bookkeeping or the error aggregation, because the aim is readability with no change in behaviour. The sibling adapters get the same renames, with options built through JsonReader.Options.of and adapters obtained through moshi.adapter. I still need to check whether this file builds its options and resultAdapter the same way.

A test should pin down five behaviours. A valid object round-trips. Unknown keys are ignored. An explicit null yields a single unexpected-null message and no missing-property message. An absent key yields a single missing-property message. Serialising always emits "result".